The "start conversation" button on the recommended-character dialog does not start a conversation with that character. A tap clears the recommend-character conversations and then sends the user to the chat or tour screen based on membership. After a successful tap, a global "chat in progress" flag is left set. When the dialog is disabled, the tap does nothing.

The button should do four things:
- Register the chosen character with the server, open a new session with it, and hand that session to the caller.
- When disabled, simply navigate.
- Show errors as toasts.
- Always accept the next tap.

Exposure and click analytics should both carry the character id.

Today the dialog has its own private inner DialogClickListener, constructed with kind 1. Its nested `when` blocks have only `else` branches and cast the target back to RecommendCharacterDialog. If the dialog is disabled it returns silently. It also returns if `isLoaded` is already set. Otherwise it sets `XinyuApplication.instance.chatInProgressByIdentity` and `isLoaded`, then calls `clearRecommendCharacterConversations`. On a true result it dismisses and branches on `isMember() == 1`: that calls `launchChat` and sets `newOldChat` to "old", otherwise it calls `launchTour` with "new". On false it shows the start-fail toast. `isLoaded` is cleared on both outcomes, but the global flag is reset only on failure, so after any successful start it stays true. None of this opens a session with the recommended character. The user lands on a generic chat or the tour instead.

The inner class also shadows the shared dialog click listener, so this dialog never goes through the common path that other dialogs use. I want to delete it and construct the shared DialogClickListener with a dedicated start-kind constant. The dialog then exposes two suspend entry points: one for the start-chat flow and one for the click analytics event. Since the shared listener lives outside the class, it probably needs to read `isLoaded` for tap debouncing and use `lifecycleOwner` to launch the coroutine. That is why both lose their `private` modifier. I still need to check that the shared listener sets `isLoaded` before calling in and scopes the launch to that owner.

The new flow is as follows:
- **Disabled dialog:** dismiss, pass the character to `navigator`, clear `isLoaded`, return.
- **Choose the character:** otherwise call `chooseGuideRecommendCharacter(characterId)` and take only the first emission.
- **Choose failed:** on a transport failure, or a response whose `isSuccess()` is false, show `ToastManager.showError` with the server message or the generic request-failed string, clear `isLoaded`, and return so no session is created.
- **Create the session:** then call `createSession2`.
- **Session succeeded:** dismiss first, then invoke `callback` with the session id and character name, then the optional `tracker`.
- **Session failed:** show the failure message as a toast.

`isLoaded` is cleared at the end of both session outcomes, so every exit path re-enables the button. I am dropping the `chatInProgressByIdentity` write entirely rather than patching its reset. The new flow never sets the flag, so it cannot leak.

I considered keeping the membership branch and only adding session creation. The new callback and navigator shapes take a session id or a character, not launch-chat/launch-tour calls. Keeping both would mean maintaining two routing schemes. Returning from inside the `onFailure`/`onSuccess` lambdas depends on them being inline; the result type there needs a look to confirm they are.

Analytics also change. Exposure currently goes through `trackRecommendCharacterExposure`. I will switch it to the generic `trackEvent` with a JSON payload holding `characterId` and event code 1002L. The click event uses the same payload with 1003L. The payload embeds `characterId` unquoted, which is fine for a numeric id. If the id is a string, the JSON would be malformed, so its type needs checking. The avatar loader also moves from `loadImageWithDefaultBlock` to `loadImage`. An empty or null avatar still clears the drawable.

The extracted copy of the old handler stays out of the build, in its own file, for reference. Tests should pin down:
- A disabled dialog navigates with the character and makes no repository calls.
- A failed choose request, at transport level or with an unsuccessful response, shows a toast and never calls `createSession2`.
- A successful session dismisses before invoking the callback with the right id and name, then runs the tracker.
- `isLoaded` is false after every path.
- The exposure and click events send codes 1002 and 1003 with identical payloads.